Two device and media paths misbehave. When the phone reports a real telephony device id, getDeviceId2 discards it and falls back to something else, so the id is not stable hardware identity. And when loadAvatarBytes is given bytes that are not a picture while downloading is allowed, it does not cleanly return null. Both should behave as documented and stay covered by tests.

In DeviceInfo.getDeviceId2 the check after manager.getDeviceId() nulls the string when Long.parseLong(string) > 0. That is backwards: a genuine numeric IMEI is positive, so it is always thrown away and the fallback runs. The intent is to reject non-positive values, so the comparison becomes <= 0. In AvatarLoader, the canDownload branch decodes the bytes with decodeAvatar and calls compress on the result. For undecodable input that bitmap is probably null, so compress would fail instead of returning null. A null check there fits the documented "nothing usable, give null" behaviour better than catching an exception later, and the javadoc should say that bytes that don't decode give null.

In the media test I extend the avatar case with a second contact, carol@localhost, so bob's stored file does not mask the result. It passes canDownload true and plain text bytes and expects null. For the device id I add a Robolectric test. It takes the application's TelephonyManager, sets a device id through its shadow with shadowOf, and asserts that getDeviceId2 returns exactly that string. Whether the shadow needs a phone-state permission granted on the configured SDK still needs a look. Non-numeric ids would make parseLong throw, and the surrounding try probably handles that, but I am not pinning it here.